The view models that query the free card and the standard-price tip expose these requests under names with a stray "_2" suffix, such as getFreeCard_2 and getStandardTip_2. The names read like leftovers. They also suggest a getter that returns a value, when the methods actually fire a request and post the result to LiveData. Give them clear names that match what they do, in every view model and every caller.

Today ChatFragmentViewModel, MainDetailPageViewModel and RecAnViewModel each have a getFreeCard_2. It subscribes to ApiManager's getFreeCard and posts to freeCard. ChatFragmentViewModel also has getStandardTip_2, which posts to standardTip. None of them returns anything, and a failed request leaves the LiveData unchanged. The "_2" suffix tells a reader nothing, and the "get" prefix wrongly suggests a return value. I'm naming them loadFreeCard and loadStandardTip. I prefer "load" over keeping "get" because the observers, not the call, deliver the result. This is a pure rename. The appIsLisaAnchor guard, the officialId/getVideoCallPrivate condition in ChatFragment, and the loading transforms all stay the same.

Every caller has to move together or the build breaks. That means ChatFragment's two standard-tip calls and its free-card call, getData in ChatFragmentViewModel, MainDetailPageActivity, and RecommAnchorActivity. The comment in getQuickBean that names getFreeCard_2 needs updating too. Other files may still reference the old names, so I'll search the whole project for them. There's no behaviour to test beyond compiling. A quick check should confirm that the free card and the standard tip still appear in chat.